An item written as a plain value rather than a section (for example `apple: 3` under `items`) is not reported as a config error. Users writing a wrong config should get a clear message naming the item instead, and the config tests should cover this case.

In ItemSetConfig the item loop calls getConfigurationSection(item) for each key. For a key like `apple: 3` that returns null, and the code goes straight on to itemConfig.getInt("dmg", 0) with no null check. So a plain value never gets a readable error naming the item. I want the loop to catch the null section, add a message saying the item should be a section of keys, not a plain value, and skip that item. I don't want to guess a default meaning for the number. Adding to errorMessage means validateConfiguration treats the file as invalid, like every other rule here.

Errors are currently joined with nothing between them, in both ItemSetConfig and ChestConfig. That makes multiple messages run together. I'll put a newline before each error except the first.

In the parameterized ConfigRulesTest table I add a "plain" case with `items:\n  apple: 3`. It expects exactly "The item apple should be a section of keys, not a plain value." It has a single error, so the exact text is checked without any separator.